When a registration attempt is refused by the server, the player is not shown the failure on the registration screen. Only ordinary login failures report "Không thể đăng nhập". Also, reconnecting can leave a previous SmartFox connection and its listeners in place. A refused registration should keep the player on the register screen with an error, and every connect should start from a clean connection.

Right now onLoginError only acts when loginStep is 4. It pushes a ServerResponse of type 4 carrying an ErrorInfo with Integer.MIN_VALUE and "Không thể đăng nhập" into the table config queue. When the failed login comes from the registration flow (loginStep 3), nothing is pushed, so the UI never hears about the refusal. I'll handle step 3 as well, with the same error info, but push response type 5 so the registration screen can react and stay open instead of falling back to the login path. I still need to check that whatever consumes type 5 treats an error response that way.

Separately, connectSmartFox builds a new SmartFox and registers "connection" and other listeners each time. Calling disconnect() first should tear down any earlier instance, so old listeners don't fire twice. I need to confirm that disconnect() copes with smartFox being null on the very first connect.

Tests should pin down three things. A login error at step 3 yields type 5 with the error. Step 4 still yields type 4. Repeated connects leave only one active client.